The PinotAction union does not reliably list the Pinot action types it should. Its members are reached through chains of oddly named members such as `ProfileEventHandler.getMetric.putMetric()`, and it is unclear which type each chain yields. Its definition is also private, so other schema code can reach it only through `set()`. The union should name each action type directly: playback, add-to-list, share, the navigate actions and so on. It should also be readable as a plain `type` property, the same way neighbouring unions and object types are. Without this, Apollo cannot be sure which action members belong to the union.

Right now the companion builds a private `typeDef` UnionType named "PinotAction" from 32 entries. Each entry is a two-step chain such as `component5.putMetric.getMetric()` or `hashCode.set.CompositeMetrics()`. `set()` returns that single cached instance. Several entries have names like `hashCode`, `simpleArrayMapEquals` and `getCheckpointName`, and I can't tell from those names that they lead to action types. The comment already warns that building the union initializes every listed companion. So a wrong hop either adds the wrong member or breaks initialization.

The fix is to point each slot at the member type itself. For the Pinot actions that is `PinotEntityPlaybackAction.type`, `PinotEntityShareAction.type`, `PinotNavigateToCollectionAction.type`, `AB71816_PinotScrollToEntityAction.type` and so on. Where a companion exposes its type through a function, I call the function: `StartGameAction.type()`, `PinotEntityAddToRemindersAction.type()`, `ProfileEventHandler.type()`. For `PinotNavigateToDisplayPageActionType` and `ab74220_PinotPostPlayWatchCreditsActionType` I call `objectType()`. A few entries stay on companions whose accessor is still an unclear name. `onNetflixUiHidden.diff()`, `onPlayerAccessChanged.set()`, `onPlayerTransfer.diff()` and `onNetflixUiShown.getMetric()` keep a single call, and whether those are the right members probably still needs a look. The entry count stays at 32.

I also rename `typeDef` to `type` and drop `private`. That matches how the other unions and object types are being reworked, for example `ApiBase`, `ApiEnd`, `getControllerNbr` and `BridgeMessageSent`. Callers can then read the property instead of chaining through an accessor. I keep `set()` and have it return `type`, so existing callers of `set()` still get the same instance. An alternative is to keep the field private and add another accessor. But then the union would keep being reached through the same kind of chained calls I'm getting rid of.

Because every member companion now loads when this union is built, each referenced type must exist and expose exactly the property or function I use. That has to be checked in the companions, some of which are changing alongside this one. A test should build the union and assert three things: the name is "PinotAction", the member list holds 32 entries whose names are the expected action type names, and `set()` returns the same instance as `type` on repeated calls. If a member companion fails to initialize, that test should fail early.